MainStateFactory, which builds the MemberManager, and its sibling factories (ProfileRepoFactory, PremiumAccountFactory) are written against a provider type and a null-check helper with unclear names, e_2 and d_2 from package fo. Anyone wiring or reading these factories has to guess what those types mean, and they do not line up with the standard injection contract the rest of the graph expects. These factories should present themselves as ordinary javax.inject providers and guard the module's result with the usual Dagger not-null check. What each factory builds must not change, and none of them should start caching instances between calls.

Right now MainStateFactory implements e_2<MemberManager> and holds six e_2 providers: RemoteConfigFlows, ProfileRepository, DispatcherProvider, UserSettingsRepository, UserPreferences and AnalyticsManager. Its static builder hands those values to AppModule.INSTANCE.provideMainState and wraps the result in d_2.c. The class comment says it keeps no built instance and reads five of the providers again on every get(). Nothing in the names tells a reader what e_2 or d_2.c promise. I take e_2 to be a plain provider and d_2.c to be the guard on the provided value, but that is an inference from how they are used.

The fix is to make e_2 into javax.inject.Provider across the fields, the constructor and the implements clause, and to use Preconditions.checkNotNullFromProvides in place of d_2.c. That gives these factories the same shape as any other Dagger factory and a not-null failure whose meaning is well known. I could add a local interface or alias that wraps e_2 under a better name, but that would add one more type no one else knows. I could also drop the guard and return the module's result directly, but then a null from provideMainState would only surface later in whatever uses MemberManager. Neither choice is better than moving to the standard types.

This has to happen in step with the other factories. ProfileRepoFactory takes a Provider<MemberManager>, and PremiumAccountFactory gets the same change, so callers that build these factories must now pass javax.inject.Provider instances. Any remaining code that constructs them with e_2 needs a look. The static builder's second parameter is still typed a_2<ProfileRepository>, and that stays as it is. I need to check how get() passes profileRepoProvider into that parameter now that the field is a Provider. ProfileRepoFactory's comment about its first parameter accepting an fo.e_2 provider suggests a_2 is related, but that needs a look before I rely on it.

A test should pin down three things. First, get() returns exactly what provideMainState returns for the six inputs. Second, a null result fails at the factory instead of being passed on. Third, each call to get() reads five of the providers again and builds a fresh MemberManager, so the no-caching behaviour described in the class comment still holds after the type change.